The action sheet opened from this click listener expands itself through an unclear one-letter call, `D`, on the bottom sheet behavior. Other places expand or move sheets through the readable state setter. This call should also use the readable name so the expand behavior is clear and consistent across the app.

Right now the listener's bottom sheet configures its behavior with `B(true)`, clears `E`, makes outside touches cancel it, and then calls `D(BottomSheetBehavior.STATE_EXPANDED)` to open fully. `D` is the state setter under an unclear name. Elsewhere in the project the same calls are becoming `setState`, `setPeekHeight` and `from`, and the `F` field reads become `state`. So this call site should follow, to stay consistent with the renamed calls.

I am only switching `D` to `setState` here, with the same `STATE_EXPANDED` argument, so runtime behavior is unchanged. `B` and `E` keep their unclear names. Other code still uses them too, so renaming them belongs to a separate pass. Any remaining callers of `D`, `C`, `y` or `F` probably still need a look. A test should check that tapping the action opens this sheet in the expanded state.